The shared logging helper in the base extensions package is being renamed from LogUtils to LogHelper. This room game layout still imports and calls the old name, so it no longer builds. Every logging call here should go through LogHelper, and the logging behaviour should stay as it is.

This layout imports LogUtils from com.pelbemex.base.exts. It calls LogUtils.d in two places. One is in onResume, where a buildString assembles the TAG and " onResume" plus further text. The other logs the TAG, the from value and the game state around curGameId and isGamePlaying. The logger is now named LogHelper, so these references no longer resolve. The other call sites in the module are being moved to the new name in the same pass: the help dialog, the stake popup, the web view activity and the result fragment.

Keeping an alias or a deprecated LogUtils wrapper would leave two names for one thing. Moving every caller directly is cleaner. The fix here is only the import and the two call sites. I keep the buildString bodies exactly as they are, including the comment noting that the onResume message is built, with its side effects, on every resume. After this, no LogUtils reference should remain in this layout. A successful compile is the real check. A test would only need to show that onResume and the game-state method still log the same text.